The lifecycle binding helpers `startStop` and `createDestroy` get a different alias in nearly every fragment (`forBindings`/`forView`, `bindOnStart`/`bindOnStop`, `observeStart`/`observeStop`, etc.). The names mislead: `bindOnStop` is really `createDestroy`. Call sites should use the real names so the binding lifetime is clear.

In `HelpTakeAPhotoFragment`, `binder.startStop` is imported as `forBindings` and `binder.createDestroy` as `forView`. The fragment then registers `startStopBindings(bindings, viewHolder)` and `createDestroyBindings(viewHolder, bindings)` through those aliases. The aliases say nothing about when binding and unbinding happen, and they differ from the aliases most other fragments use for the same two functions. A reader has to check the imports to learn which lifecycle window each call covers.

I am not renaming the helpers or adding wrappers. I am dropping the `as` aliases and calling `startStop` and `createDestroy` directly. Nothing changes at runtime: the same functions get the same arguments in the same order. The fix has to reach every file that aliases these functions, including the `HelpTakeAPhotoBindings` init block and `HelpFragment`'s `ViewUtils` imports, so that no alias is left behind. The build is the real check. A project-wide search for `startStop as` and `createDestroy as` should come back empty.